The discard rule (TransferRule) still builds against the old table-state types: PlayerContext, TableState, SeatSettings and the old Position and Tile. Sibling rules such as the draw rule are moving to the new player, context and settings types, so this rule needs to follow. Discard behaviour must not change: selected tiles leave the hand and go to the discarded pile.

Today TransferRule overrides checkSets with a PlayerContext, isBlocked with a TableState that always returns false, and applyTo, which takes the seat's SeatSettings from the TableState, removes the chosen tiles from hand() and adds them to discarded(). CardDrawRule and the other rules are switching to Context2, Player, BindableSettings and the new Position and Tile packages. Since these methods carry @Override, AbstractRule probably now declares those signatures, so this class has to match them or it will not compile. The blocked check also becomes verify. Its sense is inverted: "not blocked" becomes "verified". So the constant false has to become true to keep the rule always allowed. Copying false across would quietly forbid every discard.

The body of checkSets stays as it is. It returns true early when the settings are disabled and otherwise compares against the last tile. I only change the parameter type, and I still need to confirm that Context2 offers the same getSettings().isEnabled() call. In applyTo, Player.getSettings(position) should return a BindableSettings with hand() and discarded(), and CardDrawRule uses the same getSettings(position) call with hand(). A test should check three things: verify returns true, a discard moves exactly the chosen tiles from hand to discarded, and checkSets accepts any selection when settings are disabled.